The city picker in the Calne Nor edit dialog still loads cities through the old user-model path and writes results into stale view-model fields. The view model now exposes city data through the almanac repository, with a separate picker LiveData. CityLoader needs to read, cache and publish city names through that new view-model surface. The dialog should keep showing the picker, and a cached list should not be reloaded.

Today CityLoader reaches `fragment.viewModel`. It checks `options` as a cache, and when that is empty it calls `userModel.getCities()`. The work is wired through helper objects: `CityListCacheAction`, `CityListFunctions.toCityObservable`/`toCityName`, `CityNamesReceiver` and `onCityListError`. On the cached path it writes names into `mutableCityText`. The code has moved on: the fragment exposes `getViewModel()`, and the view model exposes `cityOptions`, `almanacRepository.loadAlmanac()` and `mutableShowCityPicker`. AreaLoader is being moved to the same shape, so CityLoader has to follow for consistency. The old helper classes are probably going away along with it, but that still needs a look.

I'll keep the cache-or-load structure and write the steps inline. On success I assign `cityOptions`, flatten the list with `Observable.fromIterable`, map each entry to `(it as City).name`, collect the names, observe on the main thread, and push them to `mutableShowCityPicker`. Errors go to `IndexedLambda.LOG_ERROR`. The cast is needed because `cityOptions` is probably typed loosely; a non-City element would throw, so that is worth checking. The cached branch calls `setValue` directly, so the loader must be invoked on the main thread.

Tests should pin down three things. An empty cache triggers `loadAlmanac` once and fills `cityOptions`. A second invocation publishes names without reloading. A failure is logged and does not crash.